The view lookups in the game screens' onCreate methods, Seven included, still cast every findViewById result to ImageView or TextView. Since findViewById became generic and infers the target type, these casts are redundant: they clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly, with behaviour unchanged.

In Seven.onCreate, after setContentView(R.layout.activity_seven), I bind tile1, tile2, tile4 through tile8 and countdownImage, each with an explicit (ImageView) cast. I also bind questionText with a (TextView) cast. The casts date from when findViewById returned a plain View. Now the return type is a generic parameter inferred from the assignment target, so each cast only repeats the field's declared type. The same pattern shows up in Twoo, Three, Four, Five, Six, Eight, Nine and Ten, so I'll clean them all in one pass for consistency.

Dropping the cast relies on type inference from the field, so each field has to be declared with the specific type and not View. I should confirm those declarations in each class. It also assumes the project compiles against an SDK level where findViewById is generic; I'd confirm that before relying on it. Behaviour doesn't change. A wrong id or mismatched view type still fails at runtime the same way. No new test is needed beyond the existing screens still inflating and the build compiling without the redundant-cast warnings.